The user info manager reads and writes its stored values (the last login user id, the last account and username, the stored sid, and the last account-query request time) through bare helper calls. It does not say which preference store they use, and the request-time read hands on a context that may be null. These calls should go explicitly through the app's preference store, with a usable context always supplied, so that login bookkeeping builds and behaves reliably.

Today `getLastLoginUserId`, `getSid`, `saveLastAccount`, `saveLastLoginUserId` and the username save all call unqualified `getString` and `putString`. The request-interval method calls `getLong(context, ...)` with a context that is nullable at that point. Nothing in the class itself says which helpers those names resolve to. So it is unclear whether they reach the shared preference store or resolve at all, and that is where I think the trouble comes from. The file names in use are "_sp_last_username", "sp_user_sid" and "_sp_request_time", plus the per-user key built from the user id and "_sp_key_request_queryaccount". These have to stay exactly as they are, or values already persisted on devices would be lost.

I'll qualify every one of these calls with `PreferenceStore`. That keeps the file and key arguments untouched, so only the routing changes. For `getLong`, the store expects a context, so I fall back to `Utils.getApp()` when the passed context is null. I choose a fallback over returning early because the early `-1L` return above already covers the case it checks, and the application context is enough for reading preferences. I'm keeping the sid logic as it is: an in-memory sid wins, and a null or empty one falls back to the stored value. The temporary-user check before saving the username also stays.

Other call sites that use the same bare helpers probably need the same treatment, and that still needs a look. A test should check three things. The last login user id written by `saveLastLoginUserId` should come back from `getLastLoginUserId`. `getSid` should fall back to the stored sid when the cached one is empty. The request-interval computation should not fail when it is given a null context.